Dragging a mind map topic onto a class diagram and converting it to a class goes through even when the topic's name is already taken by a class in the target package. That leaves two same-named classes in one namespace and a model that is no longer well formed. Other ways of creating a class refuse a taken name. This conversion should refuse it the same way. The user should see the program's usual semantics error message, and the drop should leave nothing behind: no new class and no presentation on the diagram. The drop test suite should cover this case.

Today the drag-and-drop test for mind map topics can only build a topic with its default label. The `dropATopic(answer, check)` helper creates a mind map from the project tree and adds one topic. It drops that topic on the class diagram through `mode.drop`, and the Timer clicks the conversion dialog with the given action command. The helper discards whatever message texts `AppWiring.answering` returns. That leaves no way to drive the new refusal path in the convert command and check it. I need a topic whose name clashes with an existing class, and I need the message boxes shown during the drop.

The command now calls `ensureWellFormed` on the namespace and on each created classifier. On a `UMLSemanticsException` it aborts the transaction, clears the created elements and shows the error through `ErrorHandler.showErrorMessage("uml", …)`. The test should pin that down from the user's side. No presentation lands on the target diagram. The current model still passes `ensureWellFormed`, so the abort really undid the clashing class. Exactly one message appears, and it is `ErrorHandler.getMessage("uml", "semantics_error.message")`. I assume the exception's message is that key, so showing it resolves to that text. That is probably right, but the resource lookup still needs a look.

Rather than copy the whole helper, I overload it. A fuller `dropATopic(label, answer, messages, check)` takes an optional label, set on the topic through `IMMTopicPresentation.setText` when it is not null. It also takes a list to which the returned messages are added. The old two-argument form delegates with a null label and a throwaway list, so existing tests keep their behaviour. A separate test helper for naming topics seems unneeded, since the label has to be set inside the `answering` block after `CreateMMTopic` runs.

The label is `clazz.getNameString()`, the class the fixture already places from the palette on the default diagram. It lives in the same package as the second diagram, so the name clashes in the namespace the conversion targets. The dialog is answered "OK", which presumably converts to model and view. That way the refusal must also stop the presentation step, not just the model step. The messages assertion runs after `answering` returns, so an unexpected extra box, such as a logged exception, also fails the test.

The class Javadoc gains a clause noting that a topic named like a package class is refused. I also need imports for `ArrayList` and `ErrorHandler`.